The category picker in AddKeyWordActivity's initWheelDialog uses local names that don't say what they hold. The wheel's item array is called PLANETS, and the selected list index is ssp. Across the app, similar unclear names show up (zheng, apk_list, showeleteDialog). I want these renamed so the code reads clearly, with no change in behaviour, so that future maintenance of the wheel and list logic is less error-prone.

In initWheelDialog, the activity builds a String array from the "name" entries of listmap_fenlei and passes it to the WheelView via Arrays.asList. That array is called PLANETS, which says nothing about category names and is styled like a constant. After a selection, the code subtracts 1 from thepostion to undo setOffset(1) and clamps anything below 0 to 0. It stores that index in ssp, then reads "id" into selectId and "name" into ets00. I'll rename the array to names and the index to index. Both are locals, so nothing outside the method is affected, and the existing comment about the offset still fits.

I'm not restructuring the wheel code or sharing it with the near-identical initWheelDialog in NewsContentActivity. That version puts a blank placeholder in slot 0, so the two differ, and merging them would turn a pure rename into a behaviour change. The same cleanup goes elsewhere: zheng becomes sentiment, apk_list becomes list, onDateChange becomes onDataChange, and showeleteDialog becomes showDeleteDialog. The public method renames need every caller updated across the project, which still needs a check. A test should pin the mapping: a wheel position of 3 selects list index 2, and 0 selects index 0. The delete and sentiment paths should behave exactly as before.